Tapping an entry in the play history list should open that record's poster action, and the list should remember where it was scrolled. This handler still calls action-routing and pull-to-refresh methods that don't match what the rest of the app now uses. It needs to work against the current APIs.

On click, the listener first saves the first visible position into activity.hitPosition. It gets that position from the pull-refresh view's getRefreshableView(), cast to ListView. It then takes the WatchRecord at position-1 from listRecords. If the chain down to a non-empty action url exists, it routes through ActionManager.doAction6. The numbered name doAction6 is unclear. The other click handlers I'm updating now go through a single doAction(Action, Context), and the subscribe listener uses a doAction(String, Context) form. So this call should move to the Action overload rather than keep a separate numbered variant alive. For the pull-refresh wrapper, the accessor to use is getContentView().

The position-1 offset, the null and empty-url guards, and the order of saving hitPosition before the action runs all stay the same. I still need to check that getContentView() really returns the ListView, or the cast will fail at runtime. A test should confirm three things. A record with a valid url triggers doAction with its action and the view's context. A record with an empty url does nothing. hitPosition matches the first visible position after a click.